Closing the host logon window with its title-bar close control should behave like Cancel: the download from the host is abandoned and no dialog is left on screen. Today that path is not covered, and the tests have no way to dismiss a dialog except by pressing one of its buttons. Reopening a previous project should also bring back its description text exactly as stored, not merely equal once trimmed. Both matter because a dialog or stray text left behind leaves the GUI in a confusing state.

The `answer` helper in the job tests waits for a dialog of a given class, lets it finish posting its own shown events, and runs an optional `how` callback on it. It then always looks up a `Button` by label and posts an `ActionEvent` for it. Every scripted answer therefore ends with a button press. I need a case where the user closes the window instead. So I make the button optional: when `button` is null the helper skips the lookup and the post, and the `how` callback does all the work. Writing a separate helper would duplicate the wait-and-sync logic for no gain. Keeping one path means the "answered" thread naming and the ordering against the dialog's modal loop stay the same.

The new test answers `HWSGUILogonDialog` by handing it a `WINDOW_CLOSING` event through `user`, with no button. It then triggers `downloadHostButton_Action` on the EDT and joins the answering thread. Finally it asserts that no `Dialog` in `Window.getWindows()` is still showing. That pins down the outcome, not the mechanism. If the logon dialog ignores the close request, or the job opens some follow-up dialog after the close, the assertion fails. The timeout guards against a modal loop that never returns. Whether the logon dialog already handles window closing as Cancel still needs a look. If it doesn't, it has to gain that handling, and the download code has to treat the result as a cancel.

Separately, the reopen test compares `projDescTextArea` without `trim()`. The description should round-trip exactly. Any code that pads it with extra whitespace when loading probably has to be corrected with this. The rename-dialog Enter guard is a related fix elsewhere and needs no change here.